Several single-row lookups in the OPML database helper carry redundant bookkeeping that makes them harder to read than they should be. The last-update, guide id, row id and OPML URL lookups each declare a default value, then a second variable with the same default, then copy one into the other inside the try block before reading the cursor. The doubled names (guideId2, id2, opml_url2, a stray j) obscure what is returned. Please simplify these methods to a single clearly named result variable each, keeping every return value and default exactly as it is today.

Each of these lookups queries the "opml" table for one column, ordered by _id, and returns the first row's value or a default. In getGuideId, getId and getOpmlUrl the default lives in two variables: one declared before the query and a second after it, with the first copied into the second as the first statement of the try block. In the last-update lookup, `j` is set to 0 and copied into `lastUpdateMillis`, which is already 0. Nothing else touches the first variable, so the copy always writes the value the second variable already holds. It is dead code that makes a reader stop and check whether the two can differ.

My plan is to keep one variable per method, declared after the query, with the same default (0, null, -1, null), assigned only when `cursor.moveToFirst()` succeeds, and returned after the finally closes the cursor. I keep the try/finally shape and the null-cursor guard rather than reshaping the methods further. The cursor handling is already correct, and a narrow cleanup is easier to verify. I also rename `opml_url2` to `opmlUrl` to match the surrounding camelCase style. I leave getId's parameter `guide_id` alone, because renaming it is outside this tidy-up.

The behavior has to stay the same in every path. The "recents" early return in the last-update lookup happens before any of this. A null cursor still returns the default, an empty result still returns it, and a hit still returns column 0 of the earliest _id. Because the removed variables were never read except to make the copy, nothing else in the file should depend on them. A quick search within the file is still worth doing. These are all method locals, so no other file is affected.

A test should pin the three outcomes for each method against an in-memory table: a missing key gives 0, null or -1; a present key gives the stored value; and a duplicated guide_id gives the row with the lowest _id.